Many screens each carry their own small one-off LiveData observer class that does nothing but push state into views. In the move learn method screen, the creature list is observed by its own dedicated class. The observer classes should be collapsed into one shared observer so there is less duplicated boilerplate, without changing what any screen displays or how it scrolls.

Today MoveLearnMethodFragment observes viewModel.pokemons through MoveLearnMethodPokemonObserver(this, adapter). That observer reads and sets the fragment's shouldAutoScroll flag, which decides whether the next creature list starts from its top. The same pattern repeats across ItemDetails, EditProfile, Roulette, Combat, WhatsNew, TrainersInLocation, QuizGame and PelviRia. Each has its own observer that takes a binding or fragment and updates views. I am folding these into one ViewStateObserver in app.pelviria.viewmodel. It takes the same two arguments plus an integer kind that picks the branch. For this screen the kind is 8. The machine observer stays as it is.

The shared observer lives in another package, so it probably reaches shouldAutoScroll from outside the Kotlin property accessors. That is why I mark the flag @JvmField, so it is a plain public field. Its default of true stays the same. The kind numbers must match the branches inside ViewStateObserver exactly, since a wrong number quietly runs another screen's logic. A test should check that a new list scrolls to the top when shouldAutoScroll is true and leaves it alone when false. The old observer classes probably need deleting once nothing uses them.